The location-settings request code 987 is written as a bare number in several places. The activity's result handler and the location managers that start the settings resolution each hard-code it. Replace it with one shared name so these places cannot drift apart and the purpose of the code is clear.

Right now LocationManager calls status.startResolutionForResult with a literal 987. MapInterfaceActivity.onActivityResult matches a literal 987 and, on RESULT_OK, calls locationManager.startLocationUpdates(). ContinousLocationManager declares a local val REQUEST_CHECK_SETTINGS = 987 inside its result callback. The only thing linking the launch to the handler is that the same number is typed in each place. If one copy changes, the activity quietly stops restarting updates after the user accepts the settings dialog.

I'll use a single REQUEST_CHECK_SETTINGS in the utils package. The activity imports it and matches on it in its when branch, LocationManager passes it, and ContinousLocationManager drops its local val. The comments that mention 987 should be updated too. Another request code in the same onActivityResult might share the value, so I should check that none does. A test should confirm that an OK result for this code still calls startLocationUpdates.